The search, download and home Robolectric tests each carry their own copy of the same recursive helper that collects every view of a given type under a root view. The copies are identical but sit in three places, with different visibility, so a fix or tweak in one silently drifts from the others, and new tests have to copy it yet again or reach into another test class. I want one shared version living with the other common test utilities, used by all three tests, with no change in what any test checks.

Right now SearchTest has a private static views(View root, Class<T> type) at the bottom of the class, and DownloadTest and HomeTest each have a package-private static one with the same body. All three do a depth-first walk: add the root if it is an instance of the type, then, if it is a ViewGroup, recurse into each child in index order and append the results. SearchTest uses it to find the hot-key and playing GridViews, the FooterView inside a result list, the TabHost under the decor view, the error TextView in the search container, and the pull-to-refresh ListViews in resultLists. DownloadTest uses it for the ActionSlideExpandableListView lists and in its title lookup; HomeTest uses it for the category GridViews.

The problem is plain duplication. Because the DownloadTest and HomeTest copies are package-private rather than private, another test class could already be calling one of them as a de facto shared helper, which ties unrelated tests together. I will check for any caller of DownloadTest.views or HomeTest.views outside those classes before deleting them, since such callers would stop compiling.

TestSupport is already the shared home for waitFor, settle and texts, and every one of these call sites already uses TestSupport for those, so putting views there as a public static method fits best. I considered keeping one copy in, say, DownloadTest and having the others call it, but that makes a test class a library for its siblings, which is the thing I want to avoid. I also considered merging it into the existing text collection in TestSupport, but that walk skips views that are null or not VISIBLE, whereas the tests rely on views finding everything regardless of visibility (a FooterView or a tab's content may not be visible at the moment of lookup). So it stays a separate method with exactly the current body, and I will note in its doc comment that it returns views in layout order, since callers index with get(0) and in SearchTest resultLists order matters for which list is the first one.

The behaviour must not change at all: same traversal, same inclusion of the root itself, no visibility filter, no null check beyond what exists. The existing copies would throw on a null root only if type.isInstance or instanceof did, and they don't, so a null root simply yields an empty list; that stays the same. The generic signature stays identical so every call site compiles just by qualifying it with TestSupport.

Beyond adding the method and rewriting the calls in the three tests, I need TestSupport to import View, ViewGroup, List and ArrayList if it doesn't already. In SearchTest, ArrayList is still used by resultLists, but ViewGroup may become an unused import once the helper goes; the same may hold in DownloadTest and HomeTest, so I'll check each and drop what is no longer referenced.

There's nothing new to test behaviourally; the guard is that the three test classes still compile and pass unchanged, because many of the assertions they make, the sixteen hot keys and eight playing items, the row counts after load-more, the tab labels, go through the shared helper now. If any of those start failing, the traversal order or the set of returned views has shifted.